The cursor navigation methods `previous()` and `next()` on the generic `ExtListbox<E>` hold the selected item in a raw `Object` local and then cast it back to `E` when storing it in `currentSelectObject` and when returning it. These unchecked casts produce compiler warnings and hide the fact that the value already has the element type. Please clean this up so both methods stay type-safe without casts, with no change in navigation behaviour.

Right now `previous()` and `next()` each declare `Object result = null`. They assign it from `getDataModel().getItems().get(...)`, cast it with `(E)` into `currentSelectObject`, and cast it again on return. The casts are unchecked because `E` is erased, so the compiler warns. They also add nothing at runtime. Presumably `getItems()` already returns a list typed on `E`, so the element is an `E` without any cast. I still need to check that the data model's `getItems()` really is parameterised with `E` and not raw, since declaring the local as `E` only compiles if it is.

The fix is to declare `result` as `E`, then drop the three casts in each method: the two assignments to `currentSelectObject` and the final return. I could suppress the warnings with an annotation, but that keeps the misleading `Object` type and only hides the symptom. Typing the local correctly is smaller and clearer. Control flow stays the same. The checks `getSelectedIndex() > 0`, `getSelectedIndex() < getItemCount() - 1` and `getActivePage() < maxPage - 1`, the page changes through `super.loadData()`, and the null result when navigation is impossible are all untouched.

Edge cases are unaffected. When the list is not composed or `getListbox()` is null, the methods still return null. If the earlier page turns out shorter than `getPageSize()`, the lookup at `getPageSize() - 1` behaves exactly as before. A test should step `next()` and `previous()` within a page and across a page boundary, and check that the returned value equals the element now selected and matches what `get()` returns. It should also check that null comes back at the first and last positions. No other code needs to change.